FolderItem keeps the recovered file paths of a folder in a field called "tags". The name is misleading: every reader, from the folder list to the photo grid, treats those entries as file paths. The field and its accessors should be named for what they actually hold.

In ResultActivity, each FolderItem gets a list built from scannedPaths. An entry goes in when the File's parent equals path.getAbsolutePath(). The list is named tags and stored through setTags. FolderAdapter counts getTags() and loads "file://" plus the first entry as a thumbnail. PhotosActivity takes getTags() as its paths list. So nothing here is a tag; the name just hides what the data is. I'll rename the field and accessors in FolderItem to paths, getPaths and setPaths, and rename the local list in ResultActivity to match. The FolderItem and FolderAdapter comments get updated too.

This is a pure rename, so behaviour shouldn't move. The list is still only set when at least one path matches. If none match, it stays null. FolderAdapter's getPaths().size() and get(0) would then fail just as they do now. Any other caller of getTags probably needs a search. A test should check that the list passed to setPaths comes back as the same object from getPaths, and that each folder's entries are the scanned paths under the matching parent.